The lazy injector classes in the tree package resolve dependencies by reaching into Koin's internal instance registry and building request objects by hand. That ties them to Koin internals. They should resolve through Koin's public lookup, with the same name, scope and parameters as today.

Right now PrefProviderInjector's invoke() calls component.getKoin().instanceRegistry.resolve with a hand-built InstanceRequest. That request carries the name, the PrefProvider::class, the scope and the parameters. This depends on the registry property and the InstanceRequest type from org.koin.core.instance, which are plumbing rather than the normal lookup API. Koin's get, called with name, scope and parameters, covers the same lookup and infers the class from the return type of invoke(). So the explicit class argument and the InstanceRequest import can go. I still need to confirm that this get overload exists with this parameter order in the Koin version the project uses.

I'll also switch the supertype from Function0<PrefProvider> to the () -> PrefProvider form. It is the same type, only more readable. The Context, TreeInteractor, OfferInteractor, CostumeInteractor and RemoteConfig injectors follow the same pattern and get the same edit. Whether repeated calls return the same instance still depends on the Koin definition, as the doc comment says. A test should check that a named, scoped definition resolves through invoke() and that the parameters reach it.